Failures in the stories channel screen leave it stuck. If fetching a page of channel stories fails, nothing is shown: the loading placeholder stays, or the screen stays empty, with no error story. If retrying a failed upload hits a problem, the dialog pause is never lifted, so playback stays frozen. Also, when the channel opens without a story to start from, the first page arrives but the view never moves to the first unwatched story. I want a fetch failure to show an error story ("not found" when the server says so, otherwise "unable to load"), and a failed retry to leave playback usable. When no story is seeded, the first page should scroll to the first unwatched story.

Today `fetchCollection` launches its own coroutine and runs everything unguarded. It reads network info, calls `channelRepository.getChannelStoriesCollections`, updates `nextPageId`, swaps the trailing `LoadingStoryUiModel` for the new page, and optionally scrolls. If the repository call throws, nothing after it runs. As the seeding comment already notes, the catch around the seeding steps cannot help, because the fetch is in a separate coroutine. So the list keeps its loading placeholder, or stays empty, and the user gets no signal. The fix belongs inside the launched block: wrap the whole body in try/catch.

In the catch I'll map the exception the same way the project's other error paths appear to. `DravadorExceptionUtils.toDravadorException(ex).exceptionDetails` gives an error type. `HTTP_NOT_FOUND` maps to `ErrorType.NOT_FOUND` and everything else to `UNABLE_TO_LOAD`. I then rebuild the list from the current `_storyUiModels` value, or from empty if it is null. I drop any `LoadingStoryUiModel` and append an `ErrorStoryUiModel` with `StoryType.ORIGINAL`. Removing the placeholder matters: otherwise the loading item and the error would sit side by side at the end. Doing it this way also covers both a first-page failure (empty list becomes just the error) and a later-page failure (earlier stories stay, and the error replaces the placeholder). I leave `nextPageId` untouched on failure. It is only assigned after a successful response, so its previous value survives. I won't emit a scroll event from the catch.

The seeding call currently passes `true` for `silentFetch` unconditionally. The silent flag exists so that a scroll position picked from a seeded story is not overridden when the page arrives. When `storyItem` is null there is no seeded position worth protecting, so the fetch should behave normally and jump to the first unwatched story, or 0. Passing `storyItem != null` expresses exactly that. I should check that `storyItem` is the variable in scope there that represents the seeded story. It probably is, given how the seeding block reads.

The retry-upload path has a similar gap. It sets `_loading` to true, pauses with `isForDialog = true`, and then can throw. `error(...)` fires on an unexpected status, and the repository, work manager and `statusChecker` calls can fail too. When that happens, the `PlayCommand.Play(position, isForDialog = true)` at the end never runs. The comment there says `updatePlayCommand` ignores anything except a dialog Play while the dialog pause is active, so playback stays stuck. Loading is probably released after that Play as well. I'll put the steps from reading `storyId` through emitting `_storyInteraction` inside a try, and let the catch do nothing. The story's status and UI model are left as they were at the failure point, and execution falls through to the Play and whatever follows. I won't try/finally instead, because swallowing the exception here is intended: the coroutine shouldn't crash the scope over a retry attempt.

One subtlety: if `updateStoryStatus` succeeds but enqueueing fails, the stored status has moved to an in-progress state while the UI model keeps its old status. I'm not fixing that here, but it's worth keeping in mind.

Tests should cover the following. A repository failure with a not-found error yields a list ending in an `ErrorStoryUiModel` with `NOT_FOUND`, and any other failure gives `UNABLE_TO_LOAD`. A failure after a successful page keeps the earlier stories and removes the loading placeholder. A seeded open does not emit a second scroll, while an unseeded open emits a scroll to the first unwatched index. A retry where the stored story has an invalid status still issues the dialog Play command and does not crash.